A sound played with looping requested stops at the end of its clip instead of repeating. This also happens when the engine's thread loads and plays it before loading has finished. Looping background music and voice must keep playing past the clip's length.

Today the MediaPlayer is created with setLooping(loop_flag). As far as I can tell, loop_flag keeps its initial false and nothing ever sets it. Play records play_flag and, when mp exists, seeks to 0 and starts once prepared, but it never pushes the requested loop state to the player. So a looping sound ends after one pass. I want to drive looping from loop_play, which is probably the field Play fills from its loop argument. I'll apply it when creating the player and again in Play whenever mp already exists. Covering only one of those paths would leave either the already-loaded case or the not-yet-prepared case broken. Once loop_flag has no reader, I'll remove it.

The test should play a looping sound and idle the main looper past its length, which the test's comment gives as 3 s, and check that it is still playing. It should then repeat this with LoadFile and Play issued from a separate thread before preparation completes, and check that playback still continues past the clip's end.